The photo grid adapter's `getItemId` and `getItemViewType` take a parameter named `i`. That is unclear and does not match the usual `position` name from the adapter contract. It should be renamed so the code reads clearly, as part of a wider cleanup of vague names in the photo picker code.

Right now `getItemId(i)` looks up `photoList[i].sdcardPath`. It maps the "use_camera" marker to a fixed "camera_tile" key and a null Uri to the empty string, then returns the hash as a Long. `getItemViewType(i)` returns 1 for the camera tile and 2 for a gallery photo. Both behave correctly. The only trouble is the one-letter parameter, which hides that it is an adapter position. I rename it to `position` in both overrides and touch no logic, so the camera key, the null handling and the view-type values all stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's. Using `position` probably lines up with the base declaration and removes that warning. This fits the related cleanup in ChoosePhotoActivity, where `list1` and `f1` become `paths` and `picked` and the adapter reference is updated. Since behaviour does not change, existing tests on item ids and view types should pass unchanged. Any named-argument callers would still need a look.